The shape tool's shape-kind enum is called ShapeType2. The name says nothing about what the type is for, and the "2" suffix suggests a second, competing shape type that readers then have to hunt for. The type is used across the shape puppet, the shape panels and the stored app settings, so the confusing name spreads widely. Please give it a clear, descriptive name that marks it as the shape tool's type, and update every use. Nothing should change for users: saved projects and the remembered shape choice must load exactly as before.

ShapePuppet holds its kind in a `shapeType` field typed as ShapeType2. That field is serialized as the `mShapeType` element through ShapeTypeConverter. The same type appears in both constructors, in `getShapeType()`, and in `applyScaleTransform`. It is also the argument to every `new EditView(...)` call in the two handle-building switch blocks. Finally, `enterEditMode` compares against it to decide that only rectangle, star and circle bake their scale into size. Outside this class, AppSettings stores and restores the type, and ShapeStylePanel and ShapePanel read it and set it.

The problem is only the name. "ShapeType2" does not say that this is the shape tool's enum, and the numeric suffix hints at an older sibling type. I plan to rename it to ToolShapeType in the `com.obvotix.core.tools.shape` package and keep the constants as they are: ShapeTypeRectangle, ShapeTypeCircle, ShapeTypeStar, ShapeTypeArrow and ShapeTypeLine. That way every call site changes only its qualifier. The unqualified `case ShapeTypeCircle:` style labels in the switch statements need no edit at all.

Java has no type alias, and an enum cannot be subclassed. So a bridge type or a deprecated wrapper would just mean two enums that must be converted back and forth. A plain rename across all references is the cleanest choice. I am also keeping the member names, including the `ShapeType` prefix on the constants and `getValue()`. That keeps this change purely mechanical and leaves behaviour alone.

Persistence is the main thing to check. The serialized element name stays "mShapeType", and the field is still routed through ShapeTypeConverter. I still need to look at that converter, which probably refers to the old type name. I must also confirm it writes the value or constant name, not the Java class name, so existing project files keep loading. AppSettings persists the selected shape as the int from `getValue()`. The stored preferences do not depend on the type's name, so the restore behaviour carries over unchanged. That means the four explicit matches, with everything else including arrow falling back to ShapeTypeArrow.

Beyond this class, the rename has to reach several places. The first is AppSettings' `setShapeType`/`getShapeType`. Next come ShapeStylePanel's `setShape`, its `setShape` calls on the icon buttons, and its two `getShapeType()` reads. ShapePanel's switch and its five `setShapeType` calls need it too. It probably also reaches the constructor of EditView, the `setShape` method of SpShapeIconView, the converter, and the enum's own source file. A project-wide search for ShapeType2, covering imports, Javadoc and any reflection or string references, should leave nothing behind before I call it done.

Most of the check is that the build compiles, because any missed reference outside strings and comments fails loudly. Beyond that, a test should round-trip a ShapePuppet for each of the five kinds through serialization. It should also load a project saved before the rename and see the same kind come back. A second test should pin AppSettings. For each of the five constants, `setShapeType` followed by `getShapeType` must return the same constant. An unknown stored int must still come back as ShapeTypeArrow.